The Picasso client manager still talks to the network layer through the old service, request and response types. The network package has moved on: the service plugged in with setNetworkService is now a NetworkService, requests and responses use the package's current types, and form fields for a POST go in the request body rather than a params map. As a result, the manager no longer lines up with the network API, and the JS query request is not built the way the service expects. The manager needs to work end to end with the current network types.

Right now the manager holds a public networkService field typed as PicassoNetworkService. setNetworkService accepts that type and createNetworkService returns it. The JS query pipeline takes the list of PicassoRequestParameter and maps it through buildRequest into a PicassoRequest. It logs the request with CodeLogApp, hands it to networkService.execute to get an Observable of PicassoResponse, and maps that through parseResponse into a PicassoCdnDo. buildRequest fills in method "POST", the URL from getQueryUrl, and two entries in request.params: "picassolist" from buildRequestJson and "lastupdatetime" from the stored last-query time, defaulting to an empty string. It also adds a "User-Agent" header.

The network package now exposes NetworkService, NetworkRequest and NetworkResponse, and the request carries its form fields in a body map. Every place in this class that names the old types has to move to the new ones: the field, the setter, the factory method's return type, buildRequest and parseResponse, and the generic parameters of the anonymous Func1 and Action1 classes in the Rx chain. Otherwise the chain's types stop fitting together at the execute call.

I could keep the old types around and convert at the boundary, but that means carrying two parallel models for the same request. The manager only ever builds one kind of request and reads one kind of response, so a straight retype is simpler and keeps a single vocabulary. The one semantic change is in buildRequest. The two form fields go into request.body instead of request.params, because a POST's payload belongs in the body. The method, the URL, the header and the values themselves stay as they are.

I need to watch the PatchProxy branches. Each guarded method casts the result of accessDispatch to its declared return type, so those casts in createNetworkService and buildRequest, and in the inline Func1 for the request, must name the new types too. A stale cast would still compile only if the old class exists, and would fail at runtime whenever a redirect is active. Casts to Observable and PicassoCdnDo don't change. The debug logging calls request.toString(), which still works on the new type, though the log text may look different.

Other parts of the class still need a look. The body of createNetworkService builds an MApiEnvironment and some service implementation, and that has to actually produce a NetworkService. The body of parseResponse reads fields off the response, and those field names need checking against NetworkResponse. The section between the execute call and its guard probably has a null check on networkService, which should behave the same. Callers elsewhere that invoke setNetworkService or read the public networkService field will need to pass the new type, and that is worth searching for even though this file is the only one changing.

A test should call buildRequest with a small parameter list and check that the result has method "POST", the query URL, a "User-Agent" header, and body entries "picassolist" and "lastupdatetime", with the empty string used when nothing is stored. A second test should install a fake NetworkService through setNetworkService that returns a canned NetworkResponse, then confirm the chain delivers the PicassoCdnDo that parseResponse produces from it.